The VIDEO and MOVIE pages now play movie rows inline, but the page fragments have no idea when the screen shows or leaves the page. A player can keep running after the app is paused or the page is hidden, and nothing starts it again on return. Rows should play only while their page is on screen, and they should pick up where they were. Other code also needs a way to reload a page that does not go through the swipe gesture.

At present BaseFragment's onRefresh both handles the pull-to-refresh gesture and does the real work: it sets refresh true, clears loading and allLoaded, and fetches the first page again. I want that work in a public reload(), with onRefresh calling it, so that other code can rebuild a page without acting as if the user swiped. The adapter now keeps prepared ExoPlayers in playerHolders and tracks playPosition, yet the fragment lifecycle never tells it anything. So onResume will call a new onPlayStateChanged hook with userVisible, onPause will call it with false, and onHiddenChanged will call an onHide hook when the fragment becomes hidden. Both hooks stay empty here, and each movie page overrides them.

pausePlayback has one edge case to handle. Calling setPlayingPosition(-1) probably resets playPosition as well, which would lose the row that was playing. So I save playPosition first and write it back afterwards, and resumePlayback then replays that same row. Both methods return early when listAdapter is null, because a lifecycle callback can fire before the adapter exists. A test should check that the VIDEO page starts row 0 playing once the page is active, and that after a settled scroll the playing row has moved to a later row that is set to play.